Two problems with the saree photo eraser. Pressing back to close the eraser panel hides it, but the app stays in erase mode, so a one-finger drag still erases instead of moving the photo. Also, reopening the eraser resets the size slider to 40 every time and loses the user's chosen size. Closing the panel should return to normal photo moving, and the chosen eraser size should be kept.

In the back handler, when the eraser panel is open, the code only animates `eraserSubLayout` out and makes it invisible. It never clears `eraserOffsetActive`, never resets `eraserView.setEraseOffset(0)`, and never gives `eraserLayout` a `MultiTouchListener` again. So touches still go to the eraser. When I close the panel I will undo those three things, but only if `eraserOffsetActive` is set, so a panel opened without erase mode is left alone. Probably the tab toggle path already does the same teardown, and I should check that the two paths agree.

The size bug is a misplaced assignment. `eraserSizeInitialized = true` is set in the branch that runs only when the flag is already true. The else branch sets the progress to 40 and never sets the flag, so every reopen resets the size. Setting the flag in the else branch fixes it. Tests should check three things: the default of 40 on first open, a user value of 60 surviving a close and reopen, and that after back a one-finger drag moves the photo (its `translationX` changes).